PatternMatcher throws StreamLineException with a bare numeric code, -32009, when it cannot interpret a type definition. That magic number hides what the error means and can drift from the codes defined elsewhere. The error code should be referenced by its meaningful named constant on the exception class, so that it stays consistent. Behaviour should not change.

PatternMatcher builds a regex from an encapsulation description. There are two inputs: a string of two-character container type definitions, or a collection of Class objects. In three places it throws StreamLineException with the literal -32009 and the message "Cannot interpret this type definition:" followed by the input. These are when the string is null or empty, when a two-character chunk matches neither known container prefix, and when the class collection is null or empty. The literal tells a reader nothing. It also couples this file to a value that is probably defined by name on StreamLineException.

I'll swap each literal for StreamLineException.ERROR_DATA_ERROR. Before doing that I need to confirm the constant exists and still equals -32009, so the code callers see doesn't change. I'm leaving the messages and conditions alone. A test should feed an empty string, an unknown type chunk and an empty class list, and check that each throws with code ERROR_DATA_ERROR. It's also worth a look for other -32009 literals across the project.